Several data-binding classes expose view fields with numbered names that say nothing about what the view shows. Examples are titleView3 on the member update item, titleView2 on the video item and contentView2 on the reply comment item. Callers such as the member equity screen must guess which numbered view holds the level, title or content. These fields should have descriptive names, so the binding code and the screens using it are readable and harder to misuse.

In MemberUpdateItemBinding, the field titleView3 is taken from bindings[1] and untagged in the constructor. In the (bindingFlags & 3) block it gets the level text and the end drawable from ViewBindings.bindEndDrawable. The inherited titleView and title2View hold the end-drawable text and the colour name. The name titleView3 implies a third title, but the view actually shows the member level. I want to rename it levelView and leave its slot, its bindings and everything around it untouched. Only the identifier changes. Renaming the inherited titleView or title2View could break the superclass and other subclasses, so I am not touching those.

Because the field is public, every user has to move with it. MemberEquityActivity reads holder.binding.titleView3 to set a rounded background and a click listener that opens the colour picker, so it has to use levelView. Other callers of titleView3 may exist in the project, and I still need to search for them. The same cleanup applies to VideoItemBinding, where titleView2 becomes videoTitleView, and to ReplyCommentItemBinding, where contentView2 becomes contentText. The class comment in ReplyCommentItemBinding names the field, so it must change too. Nothing here changes behaviour, so a test only needs to check the wiring: the level text and end drawable land on the view at bindings[1], and the member equity screen still colours that view and opens the picker when it is tapped.